Several instrumented tests copy the same two-line step that measures and lays out a RecyclerView at 1080 by 4000 so every row gets bound before it is inspected. I want that step written once in the shared test helpers and reused, so the screen size can't drift between tests.

In the shared test helper file, tapRow measures a list with exact specs of 1080 by 4000, lays it out at those bounds, and then clicks the view holder at the given position. ChannelsListTest's names helper and the status function in MatchesMoviesTest repeat the same measure and layout calls before calling findViewHolderForAdapterPosition. The tall height is what makes every row bind, so the lookups don't come back null. Three copies of the magic numbers mean one can change without the others.

I'll pull the pair into an extension on RecyclerView beside tapRow, named layOut, and have tapRow call it. An extension fits better than a plain function because both other call sites already work in RecyclerView scope or on a list value. Those two test files need the import and a one-line call. Behaviour stays the same, so the existing assertions on channel names, match status and row taps are the check. No new test is needed.